When I open someone else's profile page and tap the cover image quickly, before the page has learned whether I follow that user, a dialog pops up as if the cover were mine to change. Until the follow status is known, tapping another person's cover should do nothing. I should not be offered a way to change their cover.

The profile page probably decides whether the cover image is tappable from state that only settles once the backend answers with the follow status. Until then the page may treat the viewer as the owner, or skip the ownership check, so a tap on iv_title_bg_icon opens a dialog for someone else's page. Ownership should come from the user id the page was opened with, not from the follow-status response, so the cover behaves correctly from the first frame. I still need to check how the activity reads that id and where the cover's click listener is attached.

The test has to reproduce the early tap. It signs in, opens another user's page from the avatar in the feed row, and records whichever dialog is current beforehand. While holding the BackendServer instance's monitor, it taps the cover and asserts that dialog() still returns the same object, meaning no new dialog appeared.